The binding classes find their child views through app.crash.ViewFinder, a helper outside the standard view-binding library. Their child lookups should go through the standard view-binding API instead, so they no longer depend on that helper. The missing-view checks should behave as before.

DialogLoadingBinding.bind looks up loadingView and tvLoading through ViewFinder.findView(id, view). A null result breaks out of the missingId block, and id then names the first view that is missing. The other binding classes do the same, using ViewFinder.findView or ViewFinder.findChildViewById. All of them tie the generated-style code to app.crash, which they do not need, since androidx.viewbinding already provides ViewBindings.findChildViewById. I swap each call for ViewBindings.findChildViewById(view, id). Its argument order is reversed, with the root first and the id second. I also drop the app.crash import and add androidx.viewbinding.ViewBindings.

I keep the missingId blocks, the lookup order and the null checks as they are, so the view reported as missing should stay the same. I still need to confirm that ViewBindings.findChildViewById searches the same children that ViewFinder did. Where callers write explicit casts, a view of the wrong type still throws ClassCastException. Other binding files still need a search for leftover ViewFinder uses. A test should inflate a layout that lacks one id and check that the error names that id. It should also check that a complete layout binds.